HouseInfoMap has to compile again now that the project is moving to AndroidX and the shared toolbar configuration renames its fields. It still imports FragmentTransaction from the old support library and sets ToolBarBackgroundDrawable and StatusBarBackgroundColorRes. The screen's white toolbar and status bar must look the same as before.

HouseInfoMap imports FragmentTransaction from android.support.v4.app, and its getToolBarConfig sets ToolBarConfig.ToolBarBackgroundDrawable and StatusBarBackgroundColorRes. Other activities that change together with it (HouseDetailsNew, HouseInfoDetails, HouseHistory) switch their support imports to androidx and set toolBarBackgroundDrawable and statusBarBackgroundColorRes. So the config fields are probably being renamed to lowerCamelCase, and the support library is being replaced. Once that lands, this class won't build unless it follows.

The fix is mechanical. I import FragmentTransaction from androidx.fragment.app and rename the two field assignments. I keep the same values: line_bottom_white as the drawable and colorWhite as the status bar color. navigateId, titleColorResId and isChangeStatusBarTextColor stay as they are. Some sibling activities also rename lifecycle overrides and replace finishActivity with baseFinish. I should check whether HouseInfoMap overrides or calls any of those in parts of the file I'm not editing. The check is that the project compiles, and that the map screen still shows the white toolbar with dark status bar text.